The language picker in settings offers only English, although the app now has Vietnamese strings. Users should be able to choose Vietnamese there. Picking a language should also apply it at once without sending the user back to the lock screen, since changing a setting inside the app should not count as leaving it.

Today LanguageDialog lists the codes in LANGUAGES, which holds only "en". The list is meant to mirror the res/values* folders, so a new translation needs "vi" added there. On a pick, the dialog saves the code under LocaleHelper.PREF_LANGUAGE, notifies the listener and calls activity.recreate() so that LocaleHelper applies the locale. The trouble is that recreate() stops the old instance first, and its onStop re-arms the app lock. The recreated screen then asks for the lock again.

I'll handle this the way the app's other in-app moves do. I mark the app as unlocked with PreferenceStore.setAppUnlocked, start the activity's own intent and finish the current one. The intent is reused, so the restarted screen keeps any extras it was opened with. The settings test runs under a French device locale. It should pick the second entry, follow the restart to a new SettingsActivity, assert that this screen starts nothing further (no lock prompt) and check that the version label is in Vietnamese.